Collected goods show a blank or wrong collect date, and the type, size and origin/destination columns in the collect list come out empty. The cached goods record should carry its date under the field the list actually reads, so collected entries display correctly.

In the detail activity, after fetching a goods item I set its collected flag from goodsService.isCollected. I then stamp the current date via setReqDatetime, delete any cached row by gid and insert the fresh one. The collect list, though, is moving to read keys like gType, gSize, gFrom, gTo and update_date from the row map. So the date needs to land in the update date column. That means calling setUpdateDate with the same "yyyy-MM-dd" string instead of setReqDatetime, and adjusting the comment. I could keep writing reqDatetime and map it in the adapter, but aligning the stored field with what the list reads is simpler and keeps one name for the value.

The entity probably needs setUpdateDate and a column mapped to update_date. The DAO probably also has to expose the g-prefixed keys, and that still needs a look. The list's refresh also re-queries the page. A test should open a goods detail, collect it, and check that the collect list shows today's date and the type, size, from and to values.